Pages built from element trees render badly. The children of a node are all laid out from the same spot, so later siblings draw over earlier ones instead of stacking below them. The node classes for images, text and list entries cannot share alignment, padding, focus colour or behaviour settings through their common base. Looking up a missing child's text returns a separate default string that is easy to leave out of step with the node's own text. Siblings should stack, and a missing child should fall back to the node's own text.

At present, `Element.layout` gives each child the parent's full width and height and then calls its `layout`, but nothing records where the child sits vertically. Every child starts at the top of its parent, so drawing overlaps. I want each child to carry a `top` offset. The first child gets 0. Each later child gets the previous sibling's `measureExtent(false)`. The loop lays out child i−1 before it reaches child i, so that extent is already current. A subclass such as the image node folds its own `top` into `measureExtent`, so the offsets build up down the list. I use the unfocused extent so that moving the focus does not shift the siblings.

The text and image node subclasses need shared state on the base class: horizontal and vertical alignment, padding, a focus colour with -69 meaning unset (the same sentinel the text node uses for its colour), a behaviour URL, primary and secondary content, and header and footer links for templates. Their `copyFrom` methods copy the alignment, padding, focus colour and behaviour URL fields. I am also making `setLabel` overridable and `resolved` public, so subclasses and the template matching code can use them. I am adding small setters for format, padding, width and the foreground flag. `setFormat` ignores null, like `setLabel` does, and `setWidth` keeps the current height.

`getText` falls back to `defaultText`, which the constructor sets to null, next to `text`, which also starts as null. I will drop `defaultText` and fall back to `text`. I still need to check every caller that assigns or reads `defaultText` and move it to `text`. For the text node, whose constructor sets `text` to "", a missing child will now give "" rather than null. Tests should check the stacked `top` values for three children, the `getText` fallback, and that a null format keeps the existing attributes.